The verify callbacks in the pay-password settings screen name their listener parameter mLisenter. That looks like a member field, and it makes the request code misleading to read. Several other screens in the app follow the same pattern or use other unclear parameter names. The maintainers want parameters named as parameters, with the same spelling across the interface declaration and its implementation, so the request code reads the same everywhere. This is a readability-only tidy-up. Behaviour, the endpoints called and public names must not change.

In SettingPayPasswordAty, the anonymous VerifyInterface implementation takes an onRequestFinishedLisenter argument called mLisenter in both getVerify and checkVerify. It forwards the response message to it inside the ApiListener's onComplete. The nested interface declaration uses the same name. The m prefix suggests a field of the activity, and anyone reading onComplete could think it refers to some stored listener rather than the argument captured by the anonymous class. I want the parameter called plain lisenter in both the interface and the implementation.

I'm keeping the existing "Lisenter" misspelling and not correcting it to "listener". The nested interface onRequestFinishedLisenter is spelled that way, so a matching parameter name keeps the pair recognizable. Renaming the type would spread into every caller, which goes beyond a parameter-name cleanup. Parameter names are not part of a Java method's signature, so renaming them in the interface and the implementation changes no overriding or call sites. I still update both so they stay consistent. In this file the parameters are not declared final, unlike PhoneAty's. Capturing them in the anonymous ApiListener probably relies on effectively-final capture. The rename keeps that as it is, and I'm not adding final here.

PhoneAty and ModifyPasswordAty get the same rename for the same reason. While I'm at it, a few misleading names elsewhere get fixed too: ZhekouAty's response parameter, IdAty's upload parameters, and CashFgt's field and response names. This is a pure rename with no runtime effect, so there's nothing new for a test to assert beyond a clean compile. A quick manual check that requesting and checking a verify code still shows the server message would confirm the wiring is intact.